Quoted text in the interpreter mishandles backslashes. In a string such as "say \"hi\" now", the escaping backslash stays in the printed text, and a backslash before any other character is not reliably kept either. An unterminated quote can also fail to stop at the end of input. Escaped quotes should print as bare quotes, and other backslashes should stay.

The terminator reader in lGroup walks tokens until it reaches se. It uses a flag p so that a backslash escapes the next token. But it appends every token it reads, the backslash included, so an escaped quote comes out as backslash plus quote. I want this: a backslash before se yields se alone, and a backslash before anything else is kept along with that token. So while p is set, I hold the backslash back. On the next token I add the backslash only if that token is not se, then add the token itself. A trailing backslash at end of input still leaves p set, so I need to check what happens to it there.

In the other quoted-string loop, the exit checks only null and the closing quote. The neighbouring reader already treats an empty token as end of input, so this loop probably needs the same check, or an unterminated quote may never exit. Tests should pin down two outputs: "say \"hi\" now" prints as say "hi" now, and "a\b" prints with its backslash intact.